The new-info screen fails when it asks the server for its index page data. It probably crashes before the request is sent. Even when the request does go out, the server does not see the "mode" setting. The page should load its data, with the correct mode, on first open.

The fragment declares its own httpRequestHelper field, which hides the one in BaseFragment. onCreate sets pu, wu and the adapter, but never this field. The base class sets only its own copy. So the call to httpRequestHelper.sendHTData2Server probably goes through a null reference. The params map has a second bug: the mode value is stored under "mode " with a trailing space. A server that looks up "mode" would never find it, so the page is probably fetched without it.

One fix is to delete the hiding field so the base one is used. That touches every use of the name in this class, and I am not sure what else relies on it. The smaller change is to assign the field in onCreate with HTTPRequestHelper.getHTTPRequestHelper(getActivity()), the same way the base class gets its own. I will add a comment there explaining the hiding. I will also trim the key to "mode". A test should check that the request goes out without a null error and that its params hold exactly "action" and "mode".